After the app's login, the SDK's entity profile holds only the company ID, which is set by hand. It never learns which log levels the company actually collects. Debug logging for pages therefore never switches on unless something forces it. The profile should come from the SDK's own device login for that company, so the company's real log settings apply.

Today setEntityProfile(companyId) builds a bare DataProfile with only company.companyID filled in and wraps it in an EntityProfile. Every other company field stays empty, including logInfos. The log manager reads that field to decide whether to record debug logs, such as a page's local resource loads. The test fakes this by writing logInfos into the profile by hand. I want the profile to be the answer of the SDK's device authentication for that company. So SDKNet gets an authDevice call that returns a Flowable<DataProfile>, and I block on its first item inside setEntityProfile. That call needs device info, so the method now takes a Context and builds it with DeviceInfo(context).allInfo().

The LoginRepository call site passes mApplication. It already runs inside the login pipeline's mapping step, so blocking there is probably acceptable, but it is worth checking which thread it runs on. If authDevice fails, blockingFirst throws and the app's login fails with it. I accept that rather than silently keeping an empty profile, but it needs a look. The test should drop its manual logInfos assignment. The stub server's device-auth route should return "debug" in the log levels, and the test should assert that debug logs still appear when the page loads.